Verifying a seal at a spot where the PDF holds an empty signature field, one that has a name but has never been signed, currently fails instead of returning a result. The verify action should report such a field as not effective, because documents with placeholder signature fields are common.

Right now the verify action takes the field name from T and then reads the V dictionary. It goes straight to v.getAsName(PdfName.FILTER) with no null check. The old comment assumes T and V are always both present, but an unsigned signature field has no V. The lookup returns null, and the filter read then fails on it. The right result is not an error. It is a seal object whose cert carries effectiveness false, so the caller sees an ineffective signature. I return early with that. I don't try the PKCS7 lookup by field name, because that assumes a signature that does not exist.

The on-load verify action has the same unguarded read of V. It needs the same early return, but there effectiveness sits directly on sealObj next to the id. I should also check that the last-signature check does not count an empty field as the last one. A test should add an empty signature field after two real signatures. It should then assert that verify reports the cert as not effective, that on-load returns the field's reference as id with effectiveness false, and that checkLastone at the empty field's position reports false.